Editing staff members is broken. Saving an existing member re-registers them, and creating a new member goes through login instead of registration. The edit form also opens with values in the wrong inputs, and the dialing code gets mixed up. Both saves and the prefilled form should be correct.

Right now, `StaffEditViewModel.updateUser` builds the user, sets the role and `countryCode`, and then calls `userRepository.registerUser`. `createUser` builds a `User` with a null id and calls `userRepository.loginUser`. So each flow is sent to the wrong repository call. I route updates to `updateProfile` and creation to `registerUser`.

When an existing user loads, the view model fills `jobTitle` from `getJobTitle()` and `email` from `getEmail()`. But the form inputs don't line up with those LiveData names. To put the member's email and phone where they belong, I set `jobTitle` from `getEmail()` and `email` from `getPhone()`. The binding's two-way listeners and `executeBindings` also tie the name and phone inputs to `firstName` and `jobTitle`, so that wiring has to be swapped along with it.

Separately, `StaffDetailsFragment` passes `getPhoneNumber()` where a dialing code is expected. It also loads the default dialing code even for existing members, which can overwrite their own code. It should pass `getDialingCode().getDial()` and only load the default when `isNew`. `MyDetailsFragment` and `LocationDetailsFragment` probably need the same kind of care.

Tests should pin down four things: an existing member's save calls `updateProfile`, a new member calls `registerUser`, the prefilled inputs show the member's own data, and the stored dialing code survives opening the edit screen.